Deferred game steps are run by a class that sits in the androidx.activity package under the unclear name e_2. Flash, money-list and question timing code all rely on it. It should live in the app's own game package under a descriptive name, so readers can follow what gets posted.

HexagonFlashTask ends phases 0 and 3 by posting a new androidx.activity.e_2 with step 24 or 25 and itself as the target, after 50 ms. That class is really our own dispatcher of deferred steps. Its doc lists 21 for showing the current question, 22 for closing the money list, and 24 and 25 for ending a button flash. Because it sits in a library package with an opaque name, callers have to import it from that package or write a fully qualified, meaningless reference. I'm moving it into app.game as DeferredStep and keeping the constructor shape (int step, Object target) exactly. That makes this a pure rename with no change in behavior, and I'm not splitting it into separate runnables per step.

In this file I only swap the two references and import app.game.DeferredStep. The step numbers and the 50 ms delay stay as they are. GameActivity (step 21, 200 ms) and MoneyListActivity (step 22, 10000 ms) need the same swap. GameActivity also drops its e_2 and b0_2 imports and uses AnswerConfirmation for the dialog listener. GameActivityCallbacks switches from j_2 to DeferredDelivery. Any other file that still imports androidx.activity.e_2 needs a look, because otherwise it won't compile. A test should check that running a flash phase posts a step 24 or 25 that ends the flash.